The card layout class hands out view ids under placeholder names such as RESERVED_ID_B, CVV_UNUSED_ID_C, RESERVED_ID_R and RESERVED_ID_T through RESERVED_ID_X, and RESERVED_ID_AB and RESERVED_ID_AC. Yet each of these is in real use: the expiry year and month fields, the right-hand toolbar button, the flash on and off, key-in and camera toolbar entries, the overflow "more" button, and the error view's text and manual-entry button. The names hide what each id is for, and CVV_UNUSED_ID_C is simply wrong. Give these ids names that say what they identify. Id values and runtime behaviour must not change.

Today the static initializer in the layout builder hands out sequential ids from nextId, and a handful of them carry names like RESERVED_ID_B, RESERVED_ID_R, RESERVED_ID_T…X and RESERVED_ID_AB/AC. Following the references shows every one is live. The expiry field sets RESERVED_ID_B on its year EditText and CVV_UNUSED_ID_C on its month EditText. The builder tags the right-hand RotatableImageView with RESERVED_ID_R, and the action panel looks it up by that id. The scan activity passes T, U, V and W into ToolbarItem for flash on, flash off, key in and camera chooser. The action panel re-ids its second image to X when more than two entries are visible and it becomes the "more" toggle. The error view sets AB on its message text, and its button row uses AB in a rule-3 (below) relation. It sets AC on the manual-entry button.

So the problem is purely naming. Someone reading ErrorView sees a layout rule anchored to a "reserved" id and can't tell it is the message. CVV_UNUSED_ID_C actively misleads, since the id belongs to the expiry month field and it is used. Names like EXPIRY_YEAR_ID, EXPIRY_MONTH_ID, RIGHT_BUTTON_ID, FLASH_ON_ITEM_ID, FLASH_OFF_ITEM_ID, KEY_IN_ITEM_ID, CAMERA_ITEM_ID, MORE_BUTTON_ID, ERROR_TEXT_ID and ERROR_MANUAL_BUTTON_ID say what each one is.

I'll rename in place rather than add new constants beside the old ones or reorder anything. The values come from nextId++ in declaration order inside the static block. If I keep each assignment at the same position, every id keeps its integer value. That matters because RelativeLayout rules and findViewById calls depend on these being distinct and stable. Moving lines around in the static block would silently shift values and could collide with something else. I'll leave RESERVED_ID_AD alone. Whether anything uses it still needs a look, and this task is about the ids I can trace to a purpose.

Since these are public static finals, every reference has to move in the same step or the build breaks. That covers the builder's own setId on the right button, ActionPanel's findViewById and its setId for the more button, the four ToolbarItem constructions in ScanCardActivity, the two setId calls in ExpiryDateField, and the two setId calls plus the addRule(3, …) in ErrorView. Other files may reference these names too, so I'll search the project for every old identifier after renaming. Anything outside the SDK that compiles against these public fields would also break. That is probably acceptable for names that were labelled "reserved", but it is worth noting in release notes.

One subtlety is the more button. ActionPanel reassigns secondImage's id from the right-button id to the more-button id at runtime. The rename doesn't change that behaviour, but the new names make the switch readable. The ErrorView rule must keep pointing at the same id as the text view, and renaming both together preserves that.

A test should pin down that the renamed ids keep their distinct values and the same relative order as before. It should also confirm that ErrorView still positions its button row below the message and that the manual-entry button carries the expected id. Finally, it should check that ActionPanel still finds the right button by id and swaps to the more-button id when more than two items are visible.